The store-config parser that copies JSON settings onto AppSettings fields still guards against non-static fields and still handles integer fields. Both appear to be leftovers. The loop should only handle the field kinds that are actually configured: boolean, string and JSON object.

For each key in settings, the loop looks up a public field on AppSettings by that name. It skips the field if it is not static. It then sets the field through reflection with a null receiver, switching on the field type: boolean, int, String or JSONObject. I take the static check and the int branch to be dead, probably because the settings holder now exposes only static fields of the other three kinds. The other project files still need a look to confirm that no int setting remains. Removing both drops the java.lang.reflect.Modifier import too.

Edge cases matter. If someone later adds an int field, the when expression simply falls through and the value is quietly ignored, so that needs checking. If a non-static field slips in, setting it with a null receiver throws. I expect the surrounding try to catch that, but I still need to confirm what the catch does. A test should check two things: boolean, string and JSON keys still land on AppSettings, and unknown keys are skipped without aborting the rest of the loop.